The REST base address is hard-coded as a literal in every web service call. Some calls use plain http and others a different host. Every request should build its URL from one shared base, so the API location is defined in one place and stays consistent.

In TimelineEditorsFragment, requestTimeline builds an AuthWebServiceAccessTask and passes setUrl a full literal ending in "/v1/rest/timelineEditors". It then adds userID and page parameters. The same prefix is repeated across the app: TimelineUserFragment, TimelineFragment's delete and info calls, the search fragments, auth, news and helpers. These copies have drifted. Some use http instead of https, and some point at different hosts. Changing the backend means hunting down every literal.

I'll add a single API_V1_URL constant to the existing contract Constants class. It should end with the trailing slash so callers only append the resource path, here "timelineEditors". A per-class field would just multiply the duplication. Putting the full base in one place also normalizes the scheme and host for the drifting callers. Those calls now go to the shared base, and that needs checking against the backend, probably the news and auth endpoints in particular. Each file needs the import. A test should assert that the task's URL equals the base plus "timelineEditors", with no doubled or missing slash, and that the parameters stay unchanged.